The S2O time picker bottom sheet still refers to the project's distance helper by its old class name. That helper now goes by a different name, so this fragment no longer builds. It should use the current helper and keep working out the distance to the location exactly as before.

Right now S2OTimePickerBottomSheetFragment imports DistanceUtils and calls DistanceUtils.Companion.getDistance inside the location callback. It only makes that call when the cached last coordinates from NorviTixApplication's location cache are non-empty and split on a comma into exactly two parts. Otherwise it falls back to 0.0. The helper class is being renamed to DistanceUtil, and the other files are moving to renamed helpers in the same way, such as LocationHelper replacing LocationServiceManager. So the old reference no longer resolves.

I'll change both the import and the call site to the new name and leave the guard, the four arguments and the 0.0 fallback as they are. A Kotlin `import ... as DistanceUtils` alias would also compile, but it would keep the stale name alive and hide the rename. The argument expressions built from mapParam probably deserve a separate look. A test should pin down two things: the fragment compiles against the renamed helper, and it still returns 0.0 when the coordinate cache is empty or malformed.